The text-sticker editing fragments, background colour among them, use opaque names: null-ness annotations `@m0` and `@o0_2` imported from `f`, and RecyclerView calls such as `G1(...)`. Nobody can tell what these mean without digging, which makes the code hard to read and maintain. Use the standard AndroidX annotations and the documented RecyclerView/Fragment method names so intent is obvious, with no change in behaviour.

In this fragment, `onViewCreated` marks its view parameter with `@m0` and its saved-state bundle with `@o0_2`. Those annotations come from a package named `f`, and their names are unclear. The scroll-to-selected logic calls `colorRecyclerView.G1(selectedColorIndex)` in two places, each guarded by a null check and by `selectedColorIndex >= 0 && selectedColorIndex < colorItems.size()`. From where these sit, `m0`/`o0_2` read as non-null/nullable and `G1` as a jump scroll. I'll switch to `androidx.annotation.NonNull`/`Nullable` and `scrollToPosition`, and keep the guards exactly as they are so the range behaviour doesn't change.

This shouldn't be done in one file only. The sibling fragments TextStyleFragment, TextColorFragment, TextStickerFragment, TextStickerToolbarFragment and TextInputFragment need the same annotation swaps, and TextStyleFragment and TextColorFragment also need the `G1` swap. TextStickerFragment also uses `q2()`, `G0()`, `k3()` and `x0.d_2.f`, which read as the child fragment manager, `getFragments`, `isAdded` and `ContextCompat.getColor`. TextColorFragment still calls `O1(posColor)`, probably a smooth scroll. I'm not sure enough about that one to rename it yet, so it stays and needs a closer look. The renames should keep behaviour identical. A test should check that a valid selected index scrolls the list to it and that an out-of-range index causes no scroll.